The overlay drawn for a draggable entity is wired to the wrong types. The command treats its render target as a generic render context and asks it whether it is hidden. It also copies geometry from a lookup table instead of from the entity renderer's main model. As a result, the overlay does not line up with the entity being dragged. It should follow the entity's real visibility and mirror its main model.

Right now DrawCommand casts the incoming context to RenderContext, both in the update path and in render. It skips drawing when isHidden reports true. When it does draw, it sets a white colour, enables blending, pushes state, sets blend function 770/771, and copies the pipeline from context.getTable(). The thing actually handed in by the owning renderer is an entity that can be dragged. So the cast is wrong, and the geometry source is a table rather than the model the renderer draws. I want the cast to be DraggableEntity in both places. Visibility should come from that entity's isInvisible, and pipeline.copyFrom should take context.getMainModel(). That makes the overlay match the body it decorates.

Around this, the blend and colour setup and the applyBounds call stay exactly as they are. DragAction builds this command, and it has to register it through addLayer instead of addCommand, since the renderer base class exposes layers. Other callers that pass a plain RenderContext into this command probably need a look, because the new cast would fail for them. A test should check two things. First, an invisible entity produces no draw calls. Second, a visible one copies from the main model rather than any table.